The program details presenter tags every warning and error it logs with a bare number, 1024, instead of the shared named log category that the rest of the app uses. That makes it hard to tell from the code which subsystem these messages belong to. If the category's value ever changes, these logs would drift into the wrong bucket or disappear from filtered output without anyone noticing. All log calls in this presenter should use the common named category for controller-level messages, so that filtering and reading the logs stay consistent. Logging behaviour should otherwise not change.

Right now ProgramDetailsPresenter calls logWarn and logError with the literal 1024 as the first argument. These calls sit on several paths. One is the check for a program that is not on air when the channel lacks PVR or the program has an invalid service price map. Others are the go-to-live dialog failures (null channel, null nowProgram, null loader result), the conditional errors when view or tvContent is null, the "No next program" and "TV Content is live, just update metadata" warnings, and the refusal to play future content. The number says nothing about meaning, and it duplicates a value that probably already has a name in the shared Logger class.

My plan is to import tv.privara.aca.common.Logger and pass Logger.CONTROLLER everywhere the presenter currently passes 1024. Before I do that, I still need to check that Logger.CONTROLLER really equals 1024. Otherwise messages would move to a different category, and any log filter keyed on the old value would stop catching them. I'm choosing the existing shared constant over a private constant in this class, because a local alias would just hide the same magic number again. It would also let the presenter disagree with the central definition later. The two-argument and three-argument (condition, message) overloads of logError both take the same category argument, so the conditional calls change the same way.

Nothing else should move. The message strings stay exactly as they are, including the "Can's play future content" typo. I'll leave that alone so that anyone grepping existing logs still finds it. The control flow around each call stays untouched: pendingPlay still becomes false on the PVR check, and the early return for future content stays. I should also make sure I catch every 1024 in this file, because a leftover literal would defeat the point. Whether other presenters have the same literal is worth a look, but that work is separate.

Tests for this are mostly about keeping behaviour the same. A useful one asserts that Logger.CONTROLLER equals 1024, which confirms the swap keeps log routing identical. If the presenter tests mock or capture log calls, they should show the PVR-blocked path and the "No next program" path logging a warning under the controller category with unchanged text. They should also show the null-view branch of the go-to-live suggestion logging an error under that category only when its condition holds.